FiitUserRowView gets its Koin container from the process-wide KoinGlobal rather than from the shared UI helper that other views probably use. The row view should take its container from that common source, so it resolves the same dependencies, such as its resource provider, as the rest of the UI.

Today FiitUserRowView implements KoinHolder, and its getKoin() returns KoinGlobal.getKoin(). Its lazies, such as ResourceProviderLambda, call component.getKoin() when first read and then ask for ResourceProvider2. So whatever getKoin() returns decides where the row view's resource provider and its other dependencies come from. I want that lookup to go through the UI layer's own accessor, UiHelpers.getKoinApplication(), and not through the global. This keeps the view in line with other UI code, and I expect it lets tests or alternate setups supply their own container.

The change is small. I swap the import of KoinGlobal for UiHelpers and return UiHelpers.getKoinApplication() from getKoin(). Nothing else in the class should need to change, because the lazies go through getKoin() and don't hold a container of their own. Changing the lambdas one by one would scatter the same decision across many places, so I won't do that. I still need to check that UiHelpers.getKoinApplication() returns a KoinScope and is ready before the view is inflated. A test should inflate the view with a container supplied through UiHelpers and assert that the ResourceProvider2 it resolves is the one from that container.